The folder and file action wrappers in the archive vault list implement opaque types (f45, h45) and return tgb.a. Their type and purpose are unclear to a reader. They should speak plainly in terms of Kotlin's standard function interfaces and its Unit value, so the code reads as what it is.

FolderClickAction stores a folder and a one-argument callback typed as h45. It implements f45, and its invoke runs dispatch and then returns tgb.a. From how these are used, f45 is a no-argument function, h45 a one-argument function, and tgb.a the Unit singleton. The names say none of that, and the doc comment repeats tgb.a. I plan to implement kotlin.jvm.functions.Function0, type the callback as Function1, and return Unit.INSTANCE, and I will update the comment to match. Adding a local alias would keep the indirection, so I am not doing that.

This is only a rename of types. Behaviour has to stay the same: the folder is still passed through dispatch and the callback's result is still dropped. The sibling actions for folders and files, and FolderItemContent's casts and constructor, need the same treatment. Any other users of f45, h45 or tgb still need a look. A test should check that invoke forwards the exact folder once and returns Unit.INSTANCE.